The two status-bar helpers in MyWindowManager are named getStatusBarHeight and getStatusBarHeight2, but both return a boolean. One says whether the status bar height is zero, the other whether the helper view sits at the top-left. Callers read like they get a height. Rename both so each name says what it checks.

Today getStatusBarHeight returns true when the helper window's top is at screen y 0, which means the status bar height is zero. It also returns false when no helper view exists. getStatusBarHeight2 checks that both screen coordinates of mStatusBarHelperView are 0, and it too returns false with no helper. The names promise an int height, and the "2" suffix hides how the second method differs. That is misleading in FloatWindowControlView and FloatWindowVoiceView, which each have their own private getStatusBarHeight returning an int and call the static one inside it. I'll rename them isStatusBarHeightZero and isStatusBarHelperAtTopLeft.

This is a rename only. The bodies, and the false result when no helper exists, stay as they are. Every caller needs updating, including the comment in FloatWindowVoiceView that names the old method. I still need to search for any callers of the second method. No behaviour changes, so compiling and a quick run are enough to check it.